The ServerApi request methods have generic names like fetchStatusList, fetchFriends, fetchSimpleList and checkFlag. These names say nothing about what each call returns. Reading MainActivity, you cannot tell that the banner preload asks for payment methods, that the exit dialog depends on a retention user lookup, or that the country list comes from fetchSimpleList. Rename the methods so each name states what it retrieves, and update every caller. Behaviour must stay exactly the same.

Right now MainActivity calls fetchStatusList in preloadBanners and gets a List<MediaInfo>. The purchase screens use that same call to fill their pay type adapters, so it really returns payment methods. showExitDialog calls fetchFriends for a RelationInfo that decides whether the exit dialog can appear. That is a retention user lookup, not a friends list. loadCountryList calls fetchSimpleList for a List<StatusBean>, which is the country list. onResume calls checkFlag for a Boolean that tells whether the account is bound. Because the names describe nothing, anyone reading the callers has to guess the purpose from the callback types.

I'm renaming these in ServerApi to fetchPayMethods, fetchRetentionUser, fetchCountries and checkAccountBound. In the same pass I'm renaming the other vague ones, such as fetchSelectList to fetchProducts, fetchUserResponse to fetchRetentionLabel, and the login and register calls. This is a pure rename. Endpoint paths, request objects and callback types stay the same, so no caller's logic needs to change. I'm not adding wrapper methods or deprecated aliases, because that would leave two names for one call. Every caller has to move at once: MainActivity, BuyTypeActivity, BuyMemberVipActivity, BuyMemberDialog, RoundPeopleFragment, and probably other files that still need a search. The only real check is that the project compiles with no reference to an old name left. An existing test that records the posted URL per method should still see the same paths.